The organization detail screen is out of step with the shared page base and the library APIs the rest of the app now uses. Its setup and LiveData hooks use the old lifecycle method names, so the base class probably never calls them. It also reaches the context and activity through old helpers, uses an old image-load callback, and calls layout-manager and LiveData methods with unclear single-letter names. The screen should build and behave as before: the course list, the tag row, tab clicks that scroll to a section, and tap-to-preview images.

Right now the activity sets up its views in `setupViews` and wires its LiveData in `observeData`. The other pages show what the base page expects now. `PostConsultActivity` moves from `onInitView`/`observeData` to `initView`/`observeViewModel`, and the new Kotlin and Java pages implement `initView` and `observeViewModel` directly. The `@Override` annotations on the old names probably no longer match anything in `BaseActivity`. So the first job is renaming these two hooks and keeping their bodies. This matters for more than the build: if the base page calls `initView` and this class only has `setupViews`, the recycler view never gets a layout manager or adapter, and no observer is ever registered.

The second layer is how the class gets a context. It calls `getPageContext()` for the `LinearLayoutManager`, for the `SimpleRecyclerAdapter`, and for inflating each `item_tag`. It calls `getPageActivity()` to build the `ImagePreviewDialog`. The newer pages use `getContext()` for adapters and inflation, so I'll switch to `getContext()` and `getActivity()`. I'm not adding a local helper that maps the old names onto the new ones, because that would leave this page using a vocabulary nothing else in the app uses.

The image preview path depends on `ImageLoader.preload` with a `SimpleLoadListener`, and the override it uses is `onBitmapLoaded(Bitmap)`. The listener's callback should now be `onResourceReady(Bitmap)`. I still need to check that signature in the image library. If the name is wrong, the `@Override` fails to compile. Without the annotation it would be worse: the method would simply never fire, and tapping an image would do nothing.

The odd calls come last. `layoutManager.t()`, `layoutManager.b(pos, offset)` and `liveData.a(this, observer)` have unclear names. From how they're used, they are the first-visible-position lookup, the scroll-to-position-with-offset call, and observing with a lifecycle owner. I'll use the public `LinearLayoutManager` and `LiveData` names: `findFirstVisibleItemPosition`, `scrollToPositionWithOffset` and `observe`. These are stable API, and they make the tab logic readable.

The behaviour needs to stay exactly as it is. `getFirstVisibleItemType` still clamps a negative position to 0. That matters because `findFirstVisibleItemPosition` returns a negative value when nothing is laid out, for example before the first data arrives. The tab handler still maps tab 0 to position 0 with a `DensityUtil.dp2px(16.0F)` offset, tabs 1 and 2 to positions 1 and 2 with no offset, and anything else to nothing. The detail observer keeps its null check, and the course observer still calls `adapter.replaceAll(list)`.

A test should confirm three things:
- Once the page is created, both observers are registered: posting a detail fills in the tag row, and posting courses fills the list.
- Clicking each tab scrolls to the expected position, including the 16dp offset on the first tab.
- When an image preload finishes, the preview dialog is built on the current activity.

Other pages built on the same base probably need the same renames. I'll search for remaining uses of `setupViews`, `observeData`, `getPageContext`, `getPageActivity` and `onBitmapLoaded`.